The achievement screen's state and load-command names say the wrong thing. The load command's flag sits beside a separate `refreshing` state flag, so it reads as if it controls the pull-to-refresh spinner, when it only marks a user-asked reload. The overlay flags for the all-tasks sheet and the badge catalog use "open" wording, which clashes with the intents that are also called Open and Close. The page-level error does not say that it means nothing at all could be shown. The config error name is longer than its sibling error fields. The names should say what each value means, with behaviour unchanged.

Today the reducer turns intents into state copies and commands. ScreenVisible issues `LoadPage(refresh = false)` only when `requestId` is null and `initialLoading` is true. Refresh always issues `LoadPage(refresh = true)`. The overlay intents flip `allTasksOpen` and `badgeCatalogOpen`. When a load finishes, the reducer fills `tasksError`, `exploreError`, `badgesError` and `configRevisionError`, and sets `pageError` to the "成就加载失败，请检查网络后重试" message only when there is no display data. PageLoadStarted clears `pageError` and copies `action.refreshing` into state.

The trouble is that these names blur separate ideas. `refresh` on the command sits next to `refreshing` on the state, yet the command flag only says whether the user asked for the reload. Whether the spinner shows probably depends on how the store handles the command, so I want that checked. I will call the flag `force`. "Open" on the overlay flags echoes the intent names OpenAllTasks and CloseAllTasks, so a state field reads like an action. `allTasksVisible` and `badgeCatalogVisible` describe what is on screen. `pageError` hides the fact that it is set only when nothing can be shown, while the per-section errors cover partial failures. `fatalError` says that. `configRevisionError` becomes `configError` to match the short sibling names. The result field stays `action.result.configRevision`, because only the state side is in scope.

I could leave the names alone and add comments, but readers hit these fields in the screen code more than in the reducer, and a comment in one place does not travel. I could also rename the result fields and intents to match, but that spreads the change into the repository or use-case layer for little gain. The intents' Open and Close names are fine as verbs. A plain rename keeps the meaning local and lets the compiler find every use.

Behaviour must stay the same, so the conditions stay as they are. ScreenVisible still loads only on first appearance. OpenBadgeCatalogFromDetail still clears `selectedAchievementId` as it sets the catalog visible. OpenAchievement still hides the all-tasks sheet. The share path still hides the catalog and clears the selection. CloseOverlaysForAction still resets both overlay flags, the selection and the share-poster id. The `hasDisplayData` check that decides the fatal message is untouched.

Other code has to follow. The state data class and the LoadPage command need the new field names. The store code that reads `force` when it runs the load needs updating, and so do the composables that read the visibility flags and the errors. In the screen composable I am also moving the effect `when` block into an `AchievementEffectCollector`. That collector needs the tips state, the dialog state and the store state passed as holders rather than as delegated locals, so the screen keeps the `MutableState` and `State` objects and delegates to them. Effect handling should not change: a later ShowTips or ShowDesktopDownload still replaces the dialog already shown.

Tests should pin down several things. ScreenVisible emits a LoadPage with `force = false` only when no request is pending and the screen is still in initial loading, and Refresh emits one with `force = true`. Each overlay intent sets the matching visibility flag. CloseOverlaysForAction clears everything. PageLoadStarted clears `fatalError`. PageLoadFinished sets `fatalError` to the message only when there is no display data, and always fills `configError` from the config-revision result. Existing reducer tests probably only need their field names updated, and any change in their outcomes would point to a mistake in the rename.